Some test classes carry their own Robolectric configuration. With it, Robolectric loads the shared test base again in a second sandbox, which starts a second replacement server, so the whole run no longer has one server. Separately, waiting for a screen can fail spuriously when the condition being checked throws while a list is being refilled. All tests should share one server, and the waits should be reliable.

AppTest keeps a static replacement server for the whole run and logs an agent in before each test. The three credit order tests each carry @Config(shadows = NoAnalytics.class). A differing @Config makes Robolectric build another sandbox, so AppTest's classes load a second time and a second server starts. I am dropping those annotations so every test runs under the one default configuration, and I am noting this rule in the class comment so nobody adds a @Config later. Whatever NoAnalytics suppressed still needs a look; probably it has to be handled some other way that does not change the configuration.

waitFor idles the main looper and polls the condition until 10 seconds pass. Right now a RuntimeException from condition.call() escapes straight away, for example when the condition reads a list while it is being refilled. I will count such a throw as "not yet", keep the last exception, and rethrow it on timeout instead of the bare "timed out" failure, so a real error stays visible. Checked exceptions still propagate at once. A test should check that a condition which throws a few times and then holds passes, and that a condition which always throws fails with that exception.